The ad handling code calls the ads SDK through single-letter method names such as a(), b() and c(). It is unclear which call destroys, pauses or resumes a banner, which checks whether an interstitial is ready, and which builds a request. That makes the ad logic hard to review, and the code has to match the library's real public API. I want these calls to use the SDK's own descriptive method names, with the banner, interstitial and test-device behaviour kept exactly as it is. The same cleanup should apply wherever the analytics calls and tests use such names.

AdManager works with three SDK types, and each uses opaque letters. On the banner, adView.a() runs when the old banner is taken out of its parent before a new one is inflated, and again in onDestroy. adView.b() runs in the pause path and adView.c() in the resume path. On the interstitial, interstitialAd.a() gates both reloading and showing, and interstitialAd.b() runs right after lastInterstitialShown is set. In the request builder, builder.b(...) is called once per hard-coded device id when AppConfig.DEBUG is on, and builder.a() returns the finished request.

The trouble is that a() means something different on each receiver. On the banner it is destroy, on the interstitial it is the is-loaded check, and on the builder it is build. A blind search-and-replace of a() would therefore be wrong, so I map each call by its receiver type and by where it sits. The existing comment already describes the reload condition in terms of a() being false while no request is in flight, which confirms a() is the loaded check there. That gives destroy, pause and resume for the banner; isLoaded and show for the interstitial; addTestDevice and build for the builder. I also update that comment so it talks about isLoaded(). I considered wrapping the SDK in small helper methods instead, but that only hides the unclear names behind one more layer. Calling the real API names directly is simpler and keeps the file readable.

I leave builder.a(true) alone. It takes a boolean, and I cannot yet tell from context which setter it is. Guessing would risk changing the request, so it probably needs a separate look. It is also an overload next to the no-argument a() that I am renaming, so I need to make sure only the no-argument call becomes build(). Behaviour must stay exactly the same. The reload check stays "no ad, or not loaded and not loading". The show check still requires a loaded ad and at least 180000 ms since the last interstitial. The banner must still be destroyed after it is removed from its parent, so the new one becomes child 0.

Other code uses the same style and has to move with this. AdRulesTest asserts on interstitialAd.a() and needs isLoaded(). MainActivity and VideoActivity call a(this) and c(this) on GoogleAnalytics in onStart and onStop; from their placement these are reportActivityStart and reportActivityStop. Any other call sites into these SDKs probably need the same treatment, and I will search the project for them.

For tests, the existing AdRulesTest flow is the right thing to pin down. showInterstitial succeeds once. The interstitial then reports isLoaded(). A second call returns false. Moving lastInterstitialShown back by 179 seconds still returns false, because that is under the 3-minute window. It is also worth checking that pause, resume and destroy reach the banner, and that debug builds still register every test device id.